The BMI report screen has three rough edges. The five-year report range can stop short of the true end of December, depending on today's day of month. Saving a report can crash if the fragment is no longer attached to its activity. And if the user denies the storage permission, the loading spinner keeps spinning forever. The five-year range should cover the full final year, saving should fail quietly, and the spinner should clear on denial.

For the five-year range, the code sets the calendar's YEAR and MONTH to December but leaves the day of month as whatever it happened to be. On 10 May, the end date lands on 10 December, and records from late December are left out. The comment says the range runs to December of that year, so I'll also set DAY_OF_MONTH to 31, which is always valid for December. The start is derived from this date by subtracting four years. I should check that the start still gets its own day set to the 1st elsewhere. I also need to look at how the time of day on the end bound is compared, because a record late on 31 December might still fall outside.

In saveReport, getActivity().runOnUiThread is called directly. That method is reached from a permission callback and possibly from async chart generation. If the fragment is detached by then, getActivity() returns null. I'll take the activity into a local variable and return early if it is null. In the permission-result handler, the only path that hides loadingSpinner is the granted one. On denial nothing resets it, so I'll hide it in an else branch.

Tests should check three things: a December-31 record is included in the five-year report whatever the current date is; saving after the fragment detaches does not crash; and denying the permission hides the spinner.